The group detail code passes bare integers between its pieces. The presenter asks for button listeners with 0 and 1. The rename screen is started with request code 1, and a deleted group is reported with result code 2. These numbers must match across files by hand. Replace them with shared named values so a mismatch can't slip in silently. Behaviour stays the same.

Right now GroupDetailPresenter checks whether getGroupMemerCount() equals the string "1". If it does, it shows "删除群组" and asks the view for getBtnListener(1). Otherwise it shows "冻结" and asks for getBtnListener(0). On the activity side, getBtnListener returns freezeListener only when code == 0 and deleteListener for anything else. Nothing ties the two numbers together except the comments. The rename launch in ActivityIntentHelper and the delete path's setResult(2) use the same kind of literal.

I'm having the presenter refer to GroupDetailActivity.BTN_LISTENER_DELETE and BTN_LISTENER_FREEZE, and having getBtnListener compare against BTN_LISTENER_FREEZE. The values should stay 1 and 0, so the mapping doesn't move. The rename request uses GroupDetailActivity.REQUEST_CODE_RENAME, which should stay 1. The delete path now returns GroupChatActivity.FINISH_CODE, which should stay 2. I still need to check that the receiving onActivityResult handlers compare against those same constants. The "1" member-count check stays as it is. A test should confirm that a one-member group gets the delete listener and any other count gets the freeze listener.